The call-customer button on the appointment detail screen does not display its content correctly. It should look and behave like a plain icon button while still opening the dialer with the customer's phone number, so staff can recognise it and reach the customer in one tap.

In the appointment detail screen, IconButtons.iconButton gets a click lambda that starts an ACTION_DIAL intent with "tel:" plus appointment.getCustomerPhone(), with FLAG_ACTIVITY_NEW_TASK set. The content slot receives label(new DialogActionHandler(13)). I read DialogActionHandler(13) as the composable that draws this button's content, probably the phone icon. Wrapping it in label(...) probably handles it as label-style content rather than icon content, which would explain why the button renders wrongly. Only the content argument needs to change. The dial intent, the null modifier and other null slots, enabled set to true, and the trailing 0, 0 flags all stay as they are.

The fix is to pass new DialogActionHandler(13) straight into the content slot and drop the label() wrapper. I am not adding a new wrapper or moving the icon into another parameter. I still need to check that label() has other callers and keep it if it does. I also need to check that the content slot accepts DialogActionHandler directly. A UI test should confirm two things. First, the call button renders the same icon content as the other icon buttons. Second, tapping it still fires ACTION_DIAL with the customer's number.